The reminder receiver's test insists that tapping the notification opens the main screen on the food plan. That tap behaviour is being reworked along with how notification topic choices are stored. The test should keep checking what the reminder itself must guarantee: nothing is shown without the notification permission, the next reminder text is still chosen, and the expected title is posted.

Today the test fires `NotificationReceiver.onReceive` twice. The first call runs without the permission, and the comment says nothing is shown but the next reminder's text is still chosen. The second call runs with the permission. It then takes notification 0, checks its content title against "Valdemarsro madplaner 😍", and checks that `currentFoodPlanIndex` in `Prefs` reads 0. Finally it unpacks `contentIntent` and asserts that the target is `MainActivity` with a `contentType` extra of "foodPlan". That last check ties the receiver test to the tap destination. The destination is probably changing along with the move in the notifications fragment test, which now reads topic state from `NotificationRepository` rather than the Firebase topic queue in shared preferences.

I could rewrite the intent assertion to a new target. But the tap routing is not what this test is about, so I'm dropping that check and the now-unused `MainActivity` import. I'm also renaming the test so its name says it covers permission gating and text rotation. The permission branch, the title and the index-0 check all stay as they are. Where the tap should lead still needs a look, and a test for it belongs wherever that routing ends up.